The gateway module mixes two unrelated jobs. It provides the backend gateway and session services, and it also binds the launch steps the splash runs (AppInitializer as IntentLauncher). The launch binding should live on its own so each module has a single purpose. App startup must keep working as it does now.

Today AppGatewayModule registers the StethoInterceptor, the PaymentFlow binding to AppSessionManager, and also the IntentLauncher single built as AppInitializer with androidApplication() and four injected dependencies. Its doc comment even says it covers "startup and session services". The launch binding has nothing to do with the gateway. It belongs with the splash flow that calls it, and AppInitializer starts SingleActivity. Keeping it here couples the gateway to launch wiring. I'll move the IntentLauncher single into a dedicated launch module with the same constructor call, so the bound object and its dependencies stay identical. Then I'll drop the IntentLauncher and AppInitializer imports here and change the doc comment to say gateway and session services only.

The new module has to be registered in KoinModules, or IntentLauncher resolution fails at startup. I'll place it next to the gateway holder so it loads alongside the splash modules. I should also check that nothing else defines an IntentLauncher binding, because that would cause a duplicate-definition conflict. A Koin module check test should confirm that IntentLauncher still resolves to AppInitializer and that PaymentFlow is unaffected.